The list-screen tests check the verse row menu (copy, copy commentary, copy note, share, Facebook, WhatsApp, edit note) in more than one place. The copies have drifted, and the shared verse and note texts live inside the favourites test. The highlighted test only checks that shared text contains "Genesis 1:1" and never looks at the WhatsApp message body. The note editor is also process-wide and can outlive a test. I want one strict check of the row menu that both screens use, the shared fixture strings in the common helper, and a clean note editor at the start of every test.

Right now `ListScreens` holds the pieces the list and note tests share: the prepared database, row lookup, menu invocation, the options-menu check, and two public helpers. `clip()` reads the primary clipboard text, and `installWhatsApp()` registers a `com.whatsapp` package with the shadow package manager. The fixture strings for Genesis 1:1, its commentary and its note are declared in `FavouritesTest`. `HighlightedTest` and `NotesListTest` reach into that class for them. `HighlightedTest` also carries its own inline run through every row-menu action.

That inline run is weaker than it should be. It checks the plain share only with `contains("Genesis 1:1")`. It only checks that the WhatsApp intent targets the right package, and never looks at its text. The favourites test has its own version of the same steps. So the two screens can disagree about what "the row menu works" means, and a formatting regression in one of them could slip past.

My plan is to move the three strings into `ListScreens` as public constants, since they describe the shared fixture database and not the favourites screen. Then I add one `checkCopyAndShare(View row)` that both screens call on their Genesis 1:1 row. It pins down the following:
- "Copy" puts the quoted verse followed by a newline and "Genesis 1:1" at the start of the clipboard text.
- The two other copy entries give exactly the commentary and the note.
- The chooser's inner intent text starts the same way as the copy.
- The last Facebook `ShareDialog` quote is the quoted verse, a space, and the reference.
- After installing WhatsApp, its intent targets `com.whatsapp` and its text starts with "*Genesis 1:1*".
- "Edit note" opens a dialog whose view tree contains the note, and the check then dismisses that dialog.

With that in place, `clip()` can become private, and the separate `installWhatsApp()` folds into the helper. The WhatsApp step has to come after the Facebook step anyway, because installing the package changes what the menu does.

I considered keeping the constants in `FavouritesTest` and just sharing the check. But that leaves the helper depending on a test class, and leaves `NotesListTest` pointing at favourites for a note string. Passing the expected strings into the check would be more general. However, every caller uses the same Genesis 1:1 row, so for now the constants are simpler.

The edit-note step opens the note editor through `NoteManager.INSTANCE`, which is a process-wide singleton like the database helper. If a test ends with that editor still held, the next test can find a stale dialog. So `reset()` now dismisses it before closing and clearing the `BibleDatabaseHelper` instance. I should still check that `dismiss()` does nothing harmful when no editor is showing, because most tests never open one.

Other test files need changes too. `FavouritesTest` and `HighlightedTest` switch to `ListScreens.GEN_1_1`, `COMMENTARY` and `NOTE`, and drop their now-unused `ShareDialog` import; `HighlightedTest` also drops its `ShadowDialog` and assertion imports. `HighlightedTest` replaces its inline block with the helper call. `NotesListTest` takes the constants from `ListScreens`. This is also a good moment to cover the note entries in the row menu more closely. After a favourite is removed, the recycled row now shows Genesis 1:3, which has no note, so it should offer "Add note". A highlighted verse without a note should likewise not offer note actions.